The order-submit test never checks what happens when the result description is left empty, because it fills the text before anything else. An empty description should be refused: the field shows "不能为空", takes focus, and the order stays open.

Right now `submitNeedsTheChoicesThenClosesTheOrderAndShowsSuccess` calls `contentEdit.setText` before the first submit. So every submit in the test runs with text already present. It checks the category toast ("类别不能为空") and the phone-visibility toast ("是否公开手机号不能为空"), then clicks `phone0` and expects `Stat` to become 1. The empty-content branch of the activity's validation is never reached, and a regression there would pass silently.

I'm changing only this test and reordering it so the description is entered last. After `result1` and `phone0` are chosen, submitting with empty content should put the error "不能为空" on `contentEdit` and give that field focus. After `idle()`, `Stat` of order 2 must still be 0. Only then do I set the text, submit, and expect `Stat` to be 1. This pins down both the validation order and the fact that nothing is sent while the field is empty. I still need to confirm that `OrderSubmitActivity_` sets the error and requests focus this way. If it doesn't, this test will expose it.